After loading one album and paging further into it, fetching a lossless album begins partway through its track list, not at its first song. A lossless album should always open at its first song, whatever page a previous album load reached.

The request builder puts albumid, page_no and page_size into the parameter map. page_no always comes from the shared mPageNo, and that field is also used by the plain album fetch. The lossless fetch therefore inherits whatever page the last album load or loadMore left there. After loadAlbum followed by loadMore, a call to getLosslessAlbum asks for a later page and its first item is the wrong song. I could reset mPageNo before the lossless call, but that would break paging for the album currently loaded. So I leave the shared state alone and send page 1 when isLossless is true. The plain fetch keeps using mPageNo, and page_size is unchanged.

A test should load one album, call loadMore, and then check that the first item of the lossless album is its opening track. It should also wait until the listener has counted both plain loads, so the plain paging still works.